ContentGroupItem, the collapsible group row with a title and a nested list of children, is still written against helper types under short package names whose meaning is unclear (b5, c5, m5, n5, q4, r4). Nobody can tell which library each one is. Other list items and dialogs are moving to the real Kotlin standard library and Groupie APIs, so this row should do the same. It should keep its current behaviour: the first group opens, each child gets a "Title 12"-style subtitle, and tapping a child reaches the caller's listener. The goal is code that is readable and consistent with its neighbours.

Today ContentGroupItem extends BindingItem from r4. It checks its arguments with Intrinsics.e, Intrinsics.d and Intrinsics.c from n5. It sizes its child list with CollectionsKt__IterablesKt.j, and it builds the nested list with a DownloadAdapter typed as ItemAdapter from q4. Items go into that adapter through submitItems. Clicks come in through a public listener field, which casts each item to Content2<?> before calling the stored Function1 from m5. I can read the behaviour well enough, but none of these names says which library it belongs to.

The neighbouring code is moving to the real names. PostItemsList now extends BindableItem, uses GroupieAdapter and sets clicks with setOnItemClickListener. ArtistItem calls Intrinsics.checkNotNullParameter and StringsKt.isBlank. The version dialog uses kotlin.jvm.internal and kotlin.reflect. If this file stays on the old names, the codebase ends up mixing two vocabularies for the same things. ContentItem probably has to be a Groupie item as well before GroupieAdapter.update will accept it, so I need to check that it is converted too.

The mapping is mostly one-for-one:
- e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull.
- j becomes CollectionsKt.collectionSizeOrDefault, with the same fallback of 10.
- BindingItem becomes Groupie's viewbinding BindableItem, and DownloadAdapter becomes GroupieAdapter.
- submitItems becomes update, and the listener field becomes setOnItemClickListener.

I keep every message string exactly as it is, including "binding.recyclerView" and the filterTo text, so failures read the same.

For the click path I could keep an inline lambda that calls clickListener.invoke directly. Instead I route it through a public static handleItemClick(groupItem, item, view), the same shape PostItemsList already uses. That keeps click handling in one consistent pattern across items. Because the listener now takes Item<?>, which is what Groupie hands to its click callback, the cast to Content2<?> goes away. The constructor's parameter therefore becomes Function1<? super Item<?>, Unit>, and every caller that builds a ContentGroupItem needs a look to confirm it passes a compatible function. The unchecked narrowing cast into the field stays as it is.

Behaviour should not shift. Only position 0 forces the RecyclerView to VISIBLE, and other rows keep whatever visibility the view already has. A null child list still fails at checkNotNull before the loop. The digit filter still builds the subtitle from the group title and the digits of the child title. Each bind still creates a fresh adapter. One thing to check is that BindableItem's id constructor accepts whatever Content.getId() returns, since super(content.getId()) stays unchanged. The binding lookup in initializeViewBinding keeps reporting recyclerView first, then title.

A test should pin down the following:
- Binding a group with children like "Episode 12" under "Show" fills the nested adapter with one item per child, subtitled "Show 12".
- The nested list is visible at position 0.
- A child click passes that same item to the supplied listener.
- A group with null children throws instead of binding an empty list.
- A view missing recyclerView reports that id in the exception message.